The page background bitmap is scaled to the display size using the fragment's plain context, while the very next line already relies on the hosting activity. The display size should come from the hosting activity, in line with how the other fragments now call UiHelper.

When the image response arrives, PageFragment stretches originalBitmap to the full display with Bitmap.createScaledBitmap. It takes the width and height from UiHelper.getDisplayWidth and getDisplayHeight, passing getContext(). It then builds the BitmapDrawable from getActivity().getResources(). The fragment therefore reaches its host two ways in one block. Other fragments in this pass are also moving their UiHelper calls to getActivity(), such as the attachTooltipOnClick calls. The display-size helpers probably expect or work best with an activity, for example to read window metrics, but I still need to check their signatures.

I am only switching the argument to getActivity(), not changing how the bitmap is scaled. The code keeps ignoring aspect ratio, as its comment says: 1000x1000 on a 1080x2400 display becomes 1080x2400. A detached fragment would already fail on getActivity().getResources(), so the switch adds no new null risk. A test should check that the scaled bitmap matches the display dimensions and that a null response leaves ivBackground unchanged.